The review tab's click handler no longer matches the review activities it talks to. The static members it reads on the empty-review screen, the review category screen and the flash card index screen are looked up under names those classes no longer use, so the module fails to build and the review tab cannot be shipped. I want the handler brought back in line with those classes so it compiles again. Tapping the quick test, flash cards, vocabulary and grammar entries must still open the same screens with the same type values.

The handler dispatches on which review entry was tapped. The quick test checks whether wordsCount plus grammarCount equals zero and, if so, heads for the empty screen even when flash cards exist. The flash card entry opens the index screen when flashCardCount is above zero and otherwise builds an empty-screen intent with type -1. Vocabulary and grammar each launch a category intent through flashCardLauncher with type 0 or 1 when their count is positive, and otherwise build an empty-screen intent with the same type. On the empty-screen paths, the first thing the code does is read a static int from BaseReviewEmptyActivity into a local such as emptyFlag or emptyFlag2. The category paths read one from BaseReviewCateActivity in the same way. The flash card path takes a DayHelper from a static on FlashCardIndexActivity.

The trouble is the names. The handler still reads INITIAL_FLAG on both review activities and Companion on FlashCardIndexActivity, and those members are probably now exposed under different names, INITIAL_VALUE and sceneConfig. Every reference breaks at once. Six sites use the two review-activity constants and one uses the flash card index's static. I want to fix all of them together, so the build doesn't fail on a reference I missed.

One option is to put INITIAL_FLAG and Companion back on the activities as aliases. That would leave two names for the same thing on each class and hide the mismatch instead of resolving it. Another option is to drop the locals entirely, since nothing nearby seems to use them. I'd rather not change what the handler touches while fixing a naming problem. Reading the static is probably what makes sure the activity class is initialised before DayHelper builds the intent, so I keep each read and only point it at the current name.

The flash card path needs a little care. The DayHelper comment says the flash card activities' companions live in that class and tells them apart by kind: 25 for FlashCardIndexActivity, 26 for FlashCardSettingActivity. The static I read has to be the index activity's own instance, not the settings one, because the code that follows uses it to build the intent for the index screen. After that, the path still calls overridePendingTransition with the scale-in and scale-out animations and returns, and I leave that alone.

Beyond this handler, I still need to search the project for any other readers of the old names on these three classes, since they would break the same way. The DayHelper helpers the handler calls, newIntent and newCategoryIntent, put the type into "extra_int" and target BaseReviewEmptyActivity and BaseReviewCateActivity. The values passed here (-1, 0, 1) match what those helpers document, so nothing there needs to move.

A test should tap each entry and check the resulting intent. With wordsCount and grammarCount both zero, the quick test should go to the empty screen even if flashCardCount is positive. With flashCardCount at zero, the flash card entry should produce an empty-screen intent whose "extra_int" is -1. With a positive count, it should start the index screen. Vocabulary and grammar should pass 0 and 1 respectively to the category screen through flashCardLauncher when their counts are positive. When their counts are zero, they should pass the same values to the empty screen. Each tap should also still log its analytics event.